The input field layout now carries a scan-camera icon and a "done" container. Its view binding does not expose either one, so screens have to look them up by id by hand. That is error-prone, and it is out of step with how every other child of the field is reached. The binding should offer both views as typed, non-null fields alongside the existing ones. Binding a layout that lacks either view should fail with the same missing-view error the other children already produce.

Today `InputFieldBinding` holds the root `LinearLayout`, the two image views, the inner `linearLayout`, `inputEditText` and `titleText`. Its static `bind` looks each child up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The layout has gained an `AppCompatImageView` with id `ivScanCamera` and a `LinearLayout` with id `layoutDone`, but nothing binds them. I'll add two `@NonNull` final fields, extend the private constructor to take and assign them, and look both up in `bind`. The new lookups go after the existing ones and before the constructor call, using the same break-on-null pattern. That keeps the root cast last, so the existing comment about a `ClassCastException` still holds: a wrong root type with every child present still surfaces as a cast failure.

I considered treating the two views as optional and leaving them nullable. However, the layout declares them unconditionally, and every other child here is required, so a missing one really is a broken layout. The constructor is private and only `bind` calls it, so widening its signature affects nothing else. The action panel, payment card and list-item bindings are getting the same treatment in parallel.

A test should inflate the real layout and assert that both new fields are non-null and are the expected types. It should also bind a layout missing `layoutDone` and check that the exception message names that id. Finally, it should confirm that a non-`LinearLayout` root with all children present still throws `ClassCastException`.